The orders view model has moved into the SyriTro orders feature package and been renamed. Case 1 of `CaseDispatchAction` still refers to the old `syritro.orders.ui.OrdersViewModel`, so this file no longer compiles. Order loading through this dispatch needs to keep working against the relocated view model.

`CaseDispatchAction` switches on `caseIndex`. In case 1 it casts `obj` to `OrdersViewModel` from `syritro.orders.ui` and calls `loadOrders()`. The view model now lives at `my.beeline.android.syritro.features.orders.ui.SyriTroOrdersViewModel`, so the old import and the cast both point at a type that is gone. Only the name and package changed here. Case 1 should behave exactly as before: cast, then load orders.

I'll change the import and the cast target, and leave the other cases alone. I'll assume the renamed class still exposes `loadOrders()` with the same signature, but I should confirm that. One risk is if the old class still exists somewhere. Then callers could still pass the old type, and the cast would fail with a ClassCastException at runtime instead of a compile error. I'll search for other references to the old name. A test should pass a `SyriTroOrdersViewModel` with caseIndex 1 and verify that `loadOrders()` is called.